The cart data store contract does not match how the cart is actually used. Most operations claim to return the app's domain cart, several are untyped, and placing an order, clearing the cart and setting the delivery time return nothing usable. The method names and parameters also differ from what the remote store provides. As a result, callers cannot read the server's response or the order-creation result in a type-safe way. Several inputs are wrongly required, including a missing order comment, a cleared delivery time and partial repeat-order data. The contract should describe the real server responses.

Today the cart data store interface mixes three kinds of return type. Most methods promise the domain `Cart`. `addItems`, `applyEntities`, `getDonationInfo` and `applyCompensations` return `Single<*>`. `placeOrder`, `clearCart` and `setDeliveryTime` are typed `Single<Nothing>`, and their own doc comment admits that no success value can be read from them. The remote implementation has drifted away from this contract. It declares `Single<*>` on methods that should override typed ones, and it overrides `putItems`, a name that no longer lines up with the interface's operations. It also calls `mapper.mapModifier`. So the store neither describes what the server returns nor matches the class that implements it.

The root cause is that the data-layer contract tries to speak in domain terms. The server sends cart entities, and the repository already owns a `CartEntityMapper`. Mapping to `Cart` therefore belongs in the repository, not in the store. I will make every cart-changing operation return `Single<CartEntity>`. `loadCart` returns `CartDataEntity`. `placeOrder` returns `OrderCreationResultEntity`, `getDonationInfo` returns `DonationInfoEntity`, and `updateOrder` returns `RepeatOrderEntity`. I considered keeping `Single<*>` and casting in the repository, and also keeping `Cart` and mapping inside the remote store. Both choices keep the contract dishonest or push mapping into the wrong layer, so explicit entity types are the better fit.

The operation set has to match what the remote store really offers. `addItems` becomes `updateCartItems(items: List<CartItem>, isReplace)`, with a concrete element type. `applyEntities` becomes `addEntities(List<SelectedGiftEntity>)`. `applyPromoCode` becomes `addPromoCode`. `addProduct` gets typed lists: `CartItem.Modifier` for modifiers and `Int` ids for comments. `applyCompensations` takes `List<Int>`. `removeItem` and `removeDiscount` go away. `selectCity` and `approveIngredientChange` join the contract. In the remote store, `selectCity` will sit on `restApi.getOrderDetails`, the same call `removeItem` used. The RestApi method names around here are unclear (`deleteFavorites` for removing items, `getProductCategories` for loading the cart), so I will leave those calls as they are and only note that they still need a look. Alongside this, the mapper call becomes `toModifierEntity`.

Nullability needs care. `placeOrder` should accept a null `comment`, because an order without a comment is normal. `setDeliveryTime` should take `Date?` so that a chosen time can be cleared. `updateOrder` currently insists that `orderId`, `owner` and `checkStop` are all non-null, and I will make them nullable. Each of these has to flow through to the request bodies without being turned into empty strings. In `addItem` the existing behaviour stays: a null comment list gives a null `groupIds`, while an empty list stays empty.

Other places have to follow. `RemoteCartDataStoreImpl` needs its signatures and override names aligned. The RestApi declarations the store delegates to must return the matching entity types. `CartRepositoryImpl` must map the entities to `Cart` where it used to receive `Cart` directly. It now gets its stores through `factory.getRemoteStore()` and `factory.getLocalStore()`, and it exposes typed subjects. The local store probably implements this interface too, or is used alongside it, so I need to check whether its methods must change. Any callers of the removed or renamed methods also need updating. While touching the file I will switch it from tabs to the four-space indentation the implementation uses.

Tests should cover several points. The remote store must compile against the interface with no untyped returns. `placeOrder` must hand its `OrderCreationResultEntity` through to the repository. A null comment, null delivery time and null repeat-order fields must reach the request unchanged. `updateQuantities` must send the whole map in one call. `addItem` must keep the difference between null comments and an empty comment list. The repository must map each returned `CartEntity` to the same `Cart` it produced before.